The band settings screen has three bugs. When the band is connected, the "getting" placeholder for battery and firmware version is set from a background thread, which can crash or fail to render. The serial number field stays blank or stale even though a value is saved. Turning on the stop-recording switch while nothing is recording shows a toast but leaves the switch on. All three should behave correctly.

In the connected branch (connection state 2), a worker thread calls readFirmwareVersion, sleeps, then reads the battery. Before that it writes the "getting" placeholder through setUUbandBattery and setBackendVersion from the same thread, using getResources(). Touching views off the main thread is the cause. I'll post both placeholder updates through mContext.runOnUiThread and resolve the string with mContext.getString, so the fragment's resources aren't read from a thread that may outlive it. The BLE reads stay on the worker thread. The serial number problem is simpler. The init code calls AppSharedpreference.getString(AppConfig.SN_NUMBER, "") and discards the result, then shows AppConfig.Current_UUBand_SN. I'll assign the stored value to that field first, the same way the MAC address line just above already does.

For the stop-recording switch, the path where no recording is running only shows is_not_record_audio and leaves the switch checked. I'll reset it to unchecked. Calling setChecked inside the listener would fire the listener again, so I'll detach it, set false, then reattach `this`. That assumes `this` is the listener object inside that callback, which I should confirm. Tests should check three things: a connected band shows the placeholder without a threading exception, a saved SN is displayed, and checking the switch while not recording leaves it unchecked and doesn't call closeUUBandRecordAudio.